The view binding classes, item_brush_store's included, look up their child views and report failures through the project's own helper classes in the unnamed package instead of the standard AndroidX view binding support. Because of this, the generated-style binding code depends on app-internal utilities. The failure path also ends with an unreachable-looking return null after a helper call that only throws. The binding classes should use the standard library lookup and throw the missing-view error directly, with the same lookup order and error message as today. That keeps them self-contained and easier to read.

Today ItemBrushStoreBinding.bind walks the card's children in a fixed nested order: add button, overflow, chip, preview, name, creator, downloads, likes. Before each lookup it sets the local i to the id it is about to look up. Each lookup goes through AppServices.findChildView, with the id first and the root view second. The root is cast to MaterialCardView only once every child is found. If any lookup returns null, control falls out of the nested ifs to ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name of i, and then to return null. The compiler cannot tell that the helper never returns, so it needs that return.

The cause is simply that the binding code leans on app-private helpers for what AndroidX view binding already provides. ViewBindings.findChildViewById(rootView, id) does the child lookup. A plain throw new NullPointerException with the same message states the intent directly, and it removes the dead return null. I'm keeping the nesting, the order and the i bookkeeping exactly as they are. That way the reported id for a missing view does not change, and the cast order still means a wrong root type is a ClassCastException that only shows up once all children exist. I could instead keep AppServices and only tidy the throw. But the goal is to stop depending on those helpers, and the argument order differs anyway (root first in the library call), so each call has to be rewritten either way.

One edge case needs care. AppServices.findChildView may not behave exactly like findChildViewById, for example in whether it searches the root itself or only its descendants. The symmetry picker binding currently calls a different helper, AppServices.findView, which I am also moving to findChildViewById. I should check what both helpers actually did before assuming the swap changes nothing. The casts stay as they are, so a child of the wrong type still throws ClassCastException at the lookup site rather than the missing-view error.

The same conversion applies across the other binding classes: ItemBrushLibraryBinding, ItemBrushCategoryBinding, BottomSheetSymmetryPickerBinding, ActivityReplayBinding and probably more. Each gets the androidx.viewbinding.ViewBindings import in place of the two unnamed imports. The viewbinding artifact must be on the module's classpath; Android view binding being enabled probably covers that, but I should confirm. Once no binding refers to AppServices.findChildView, findView or ThrowHelper.throwNullPointer, I should look at whether anything else still uses them before deciding whether they stay.

A test should inflate item_brush_store and check that bind returns a binding whose fields are the expected children and whose root is the card. A second case takes a root missing one child, say tvStoreCreator when everything before it is present. It should check that bind throws NullPointerException with "Missing required view with ID: " and that child's resource name, which confirms the first-missing ordering is unchanged. A root of the wrong type with all children present should still fail with ClassCastException.